The lambda-grouping class used for lazy initializers has an opaque name, LambdaGroupingLambdaShape15S0100000_15. That makes presenters like the PiP presenter hard to read and search. Every reference in the RTC presenters should use one readable class name, with behaviour unchanged.

Right now RtcPipPresenter imports LambdaGroupingLambdaShape15S0100000_15 and builds two lazies from it: lazyPipState with index 50 and keyguardManager with index 51, both receiving `this`. The integer probably selects which branch of the grouped class runs. The name says nothing about what the class is, and it matches the sibling LambdaGroupingLambdaShape16S0100000_16, so readers confuse the two. The class is being renamed to GroupedLambda across the code base. This file only needs its import and the two constructor calls switched. The arguments and indices stay exactly the same, and lazyCallState, built with DayOfMonth.createIndexedSource(69), is untouched.

I am keeping the rename separate from any restructuring, such as splitting the branches into named lambdas. That change would be much wider and riskier. The same swap has to land at the same time in ParticipantGridPresenter, GridLayoutCalculator and the Shape16 class's branch 4, or the build breaks. The Shape16 class itself keeps its name. A test should pin down that lazyPipState and keyguardManager still resolve to the same values as before.